The socket event handler in the verify SDK service is written against unreadable short names: the socket type q_2, the listener interface C7.a_2, the continuation type kotlinx.coroutines.g, and calls like Z() and q(). Because of this it is hard to read, and it does not line up with the standard Socket.IO client and coroutines APIs that the rest of the module is moving to. The handler should be written against the real Socket, Emitter.Listener and CancellableContinuation types, and it should behave exactly as it does today.

SocketEventHandler takes a socket, a target object and an integer eventType. For event types 0, 1 and 2 (connect_error, error, disconnect) it prints a label and calls Z() on the socket. It then casts target to kotlinx.coroutines.g<Boolean>, returns if q() reports true, and otherwise resumes the continuation with false. For other event types it reads a JSONObject. When that object has auth_req_id, or a status of "205", it calls Z() and continues with its existing work. The names say nothing. In the sibling files the same Z() on a socket is being replaced by disconnect(). ConnectCallback's guard on q() is becoming !isCompleted(). So Z() is disconnect, q() is isCompleted, g is CancellableContinuation, and C7.a_2 is Emitter.Listener.

I will change the field type to io.socket.client.Socket and implement io.socket.emitter.Emitter.Listener. I will keep call(vararg result: Any?). Every Z() becomes disconnect(), and the casts and guards use CancellableContinuation<Boolean> with isCompleted. I will keep the eventType dispatch as it is and not split it into separate listener classes. Splitting would change how callers construct the handler, and the goal here is a rename with no change in behaviour. The kotlin.coroutines.resume import stays because the resume(false) calls are unchanged.

Two things need care. The isCompleted check has to stay ahead of resume, because error and disconnect can both fire for the same continuation, and a second resume would throw. The unchecked cast of target also stays, so callers must still pass a CancellableContinuation<Boolean> for types 0–2. I still need to check how callers register this handler; if they now pass a Socket and a CancellableContinuation, they should compile. A test should check that each of the first three event types disconnects and resumes with false only once, and that a second event after completion is ignored.